The trial pass job test fills in the form by position: it takes the visible text fields in layout order and types into the first, the second and the last one. If the form gets a new field, changes its order, or shows a field that was hidden, the test types the wrong values into the wrong fields and fails for no clear reason. The test should find each field by the label the member sees, as other screen tests now do, so it keeps working when the layout changes.

Right now the test walks the view tree under R.id.trial_pass_form and collects every EditText that is shown, in tree order. It then sets index 0 to "Pat", index 1 to "Quinn" and the last one to EMAIL. That only works while first name, last name and email keep those exact positions among the visible fields. If a field is moved or one is conditionally shown, the test fills the wrong inputs, and the failure shows up later as a bad server record rather than at the point where the mistake happens.

Several tests each carry their own recursive tree walker. MyProfileActivityTest has field, find and type, which look up an EditText by hint. FindAClassJobTest has find, and FitnessToolsTest has findText. I want to move that lookup into one shared Launcher helper that takes an activity, a hint and the text, and use it here with the form's own string resources: field_title_first_name_not_caps, field_title_last_name_not_caps and field_title_email_not_caps. Hard-coded English would break under another locale. I still need to confirm that those strings really are the hints on the trial pass inputs.

The profile test's type also requested focus and went idle before moving on. The shared helper probably does the same, which differs slightly from the plain setText used here, so focus-driven validation may now run. The lookup will search the whole window, not only the form, so a duplicate hint elsewhere would matter. The collect helper and its View, ViewGroup, EditText and ArrayList imports go away. The existing assertions already pin what matters: the stored request is found by email, has lastName "Quinn", and has the chosen home club.